On the category screen, the grid of categories currently runs underneath the native ad once the ad loads, so the bottom tiles sit behind it. The grid should end above the ad, so every category stays visible and tappable and the ad does not cover content.

Once the ad arrives, CategoryActivity already hides loadingText, makes adContainer visible and fills it with the headline. But categoryList and adContainer probably share container as overlapping siblings, for example in a frame with the ad pinned to the bottom. That lets the grid extend to the bottom edge, and the ad draws over its last rows. The fix probably belongs in the layout XML rather than in code. The grid should be constrained to end where the ad begins, either through a vertical arrangement with weights or by anchoring the grid above the ad. Adding bottom padding or margin equal to the ad's height would be fragile, because native ads vary in height and are hidden until loaded.

I'll extend the existing ad-loaded test. It will measure and lay out container at a fixed 480 by 800 size, then read the window positions of the grid and the ad. It should assert that the grid's top plus its height is at or above the ad's top. Layout is measured only after the ad becomes visible, so the check covers the state where overlap matters.